In the C++ question pages, each arrow click handler holds its FragmentTransaction in a variable called fm. That name reads like a FragmentManager, which is a different object, so anyone reading the navigation code can mistake what is being replaced, added to the back stack and committed. The variable should be named for what it holds, and navigation behaviour must not change at all.

Every left and right arrow handler in this page, and in the sibling question pages, does the same thing. It builds a new instance of the neighbouring page and gets a transaction from ((MainActivity)getActivity()).getSupportFragmentManager().beginTransaction(). It stores that transaction as fm and calls replace on R.id.fragment_contaner, then addToBackStack(null), then commit(). The name fm suggests a FragmentManager, and the same line also calls getSupportFragmentManager(), which makes the confusion easy. I am renaming the local to ft and leaving every call and its order as they are.

I am keeping this a pure rename. I could pull the four lines into a shared helper or a list of pages, but that would change structure across many files and mix a behaviour risk into what should be a naming cleanup. Since the variable is local to each anonymous onClick, the rename cannot collide with anything else. The existing comments about replace, the back stack and commit() throwing IllegalStateException stay where they are. The same rename has to be applied to every Cplus_Q*_Fragment handler so the pages stay consistent, and I still need to check the pages not yet edited. No new test is needed beyond the code compiling. A navigation check could confirm that forward and back still move one page at a time, with one back-stack entry per tap.